The parameter names of the server command senders for packets 7 and 8 say nothing about what the server expects. Callers cannot tell that the bytes are a board and a table and that the string is a password. The signatures should state what each value is.

In ServerCommandSender, sendFlag writes one byte after opcode 7 from a parameter named `flag`. sendTextCommand writes two bytes and a UTF string after opcode 8, named textId, subtype and text. Those names are generic. From how the packets are used, the first byte of both commands is probably a board identifier. The second byte of packet 8 is probably a table identifier, and the string is probably a password. I want the names to match that meaning so callers pass the right values.

Renaming the methods could break callers in other parts of the project, so I leave the method names, parameter types and write order exactly as they are. I rename only the parameters: boardId for both commands, tableId, and password. Parameter names don't change the wire format, so no caller needs to change. A test can still check that the bytes packet 7 and packet 8 write are unchanged for the same inputs.